The OBJECT serializer's reader accepts any serializable class that arrives on the stream and builds whatever it names. The wire only ever carries transfer objects, which are built from strings, primitives and element containers. Reading should accept exactly those and fail with an error on anything else, so that unexpected classes are never built.

Right now readObject2 wraps the input in a plain ObjectInputStream and calls readObject. Every class descriptor in the stream is resolved and instantiated without any check. The only special handling is that ClassNotFoundException is turned into an IOException. Checking the result after readObject returns would be too late, because the object graph would already be built. So I'll subclass ObjectInputStream inline and override resolveClass, which is consulted for each class descriptor as it is read. I let super.resolveClass load the type, then strip array component types down to the element. I accept only primitives, String and anything assignable to ElementContainer, and throw InvalidClassException otherwise. That exception is already an IOException, so it reaches callers directly and is not re-wrapped by the ClassNotFoundException branch.

Arrays of allowed types, including nested arrays, pass. Boxed types do not. resolveClass probably also runs for serializable superclasses and field types, so any transfer object whose serializable parent is not an ElementContainer would now be rejected. That needs a look across the transfer-object classes. The test should round-trip a CredentialsTO replacement through the OBJECT serializer and compare it after applyFrom. It should also check that a batch containing a Date fails with InvalidClassException.